When a telemarketing manager opens the invalid-lead review screen, ticks a pending application and chooses approve, the application is recorded as rejected, and the lead never gets the invalid status. The sales manager's availability review appears to have the same fault. Approving should record the application as approved (review status 70631002) and move the customer's clue status to 70001006. Rejecting should keep working as it does. Without this, managers cannot clear invalid leads at all, and they are told their approvals went through when they did not.

In WslTelManagerAvailFragment, postApproval builds one TelManagerDe per selected row from the clue record ids, date types and action ids. The first argument is the result flag, and it is hard-coded to "1". The reject path, run after the telManagerSelectRejectView sheet returns, builds the same per-row list with the chosen reason as each remark. Its comment describes it only as the same per-row list as postApproval, without saying what "1" means. So both approve and reject send "1", and the server probably reads that as a rejection. That fits the symptom: the review status becomes 70631003, the status the existing rejection test asserts, and the clue status never reaches 70001006. SaleManagerAvailFragment builds its auditDetail loop the same way with "1" for approval, so it has the same fault.

The fix is to send "0" from the approval builders in both fragments and leave the reject builder on "1". I also want the reject comment to say plainly that "1" means rejected, so the two paths do not drift together again. I could pass the flag in as a parameter to a shared builder, since the two loops are nearly identical. But the lists are parsed differently in each place, and that refactor is bigger than the bug. Changing the literal is enough. Integer.parseInt on each clue id still throws on a non-numeric id; that behaviour is untouched.

I should check the other audit screens that build TelManagerDe, such as TelManagerAvailFragment, for the same copied "1". I am not fixing those here, but it is worth a look.

The test in ManagerAuditJobsTest should start from a defeat application whose kind is "invalid", log in as zhaolei, and open WslTelManagerCheckActivity. It then switches to the avail tab with ll_one, waits for the 李晓红 row, ticks it, and approves through ll_examine and ll_approve. It waits until the review status leaves 70631001, then pins it to exactly 70631002 and the customer's clue status to 70001006. That is the mirror of the rejection test, so a flag inverted either way would fail one of the two.